On the booking time screen, if the month's calendar fails to load, for example because of a network error, the user stays stuck with no way to try again. A failed load should offer a retry that fetches the same month. A reply that arrives late should not replace a month the user has since swiped to.

Today CalendarHandleTask.onError only calls super.onError, so the PromptView is left in its loading state. Nothing lets the user reload the month. The PromptView has a retry state, so on error I show it with showRetry. I set a retry listener in initview that calls showLoading and then initData(jumpMonth), so the retry asks again for the month currently in view. A retry and swipes can leave several requests in flight, and an earlier reply could overwrite a later month. So each CalendarHandleTask takes the jumpMonth it was made for, and onPostExecute drops the reply when that value no longer matches the field. I am not adding cancellation because the queue's cancel support still needs a look, and comparing jump values needs nothing from the queue.

The test should make the first load fail. Pointing http.proxyPort at port 1 probably does this, and the test restores the old value afterwards. It should then check that common_retry_btn is shown, click it, and wait for the grid adapter. After that the retry button should be hidden, and the existing swipe checks should still pass.